The audio trimming view has local variables whose names contradict what they hold, which makes the selection code hard to follow and easy to break. In setBeginTime and setEndTime, the cursor's pixel position sits in a variable named as if it were a time. In the listener update, the start time comes from the left thumb but is named "right", and the end time is named "left". Rename these locals so each name matches its value. Behaviour must not change.

In setBeginTime, the value `cursorRectF.left + cursorWidth / 2` is a pixel coordinate for the cursor centre. It is stored in `havenTime`, which reads like a time and means nothing obvious. setEndTime does the same with `cursorRectF.right - cursorWidth / 2`. The existing comment there already notes that this is only the centre when the cursor rect is cursorWidth wide, and I am leaving that comment as it is. Further down, the listener-update code already has a local `indexPx` for the pointer position. I'll use that same name in both setters so "px" consistently marks a pixel value and "Time" marks milliseconds.

The worse case is in the ScrollInfo block. `rightTime` comes from `rectF1.right`, the left thumb's inner edge, and is passed to setStartTime. `leftTime` comes from `rectF2.left` and is passed to setEndTime. The names describe which rect edge each value was read from, not what it means. Next to the Chinese comments saying "left slider start time" and "right slider end time", they read as if they were swapped. Renaming them to `startTime` and `endTime` matches the setters they feed and the comments above them. I'm not changing the arithmetic: same expressions, same int casts, same `maxMilliSecond / maxPx` scaling.

The renamed variables are all locals, so no other code refers to them and nothing else in the file needs to change. The clamping with `minPx` stays identical, and so do the thumbWidth offsets and the gray-rect updates. A quick check is enough to confirm that: with the same touch positions, the ScrollInfo values for start, end and index should be the same before and after the rename. The begin and end setters should also still clamp against the other thumb.